AdapterNotifier and similar small callback classes still use a parallel set of helpers: their own Lambda base, Function1/Function0, Preconditions and Unit. Other classes already use the shared function and unit types. Every class should use one set of types so that callers and results stay interchangeable.

AdapterNotifier checks that its argument is a non-null TransactionAdapter, tells the owner's holder to run notifyDataSetChanged, and returns Unit.INSTANCE. It extends the package-local Lambda and implements Function1. Classes like PiracyCheckSetup already implement ParamFunction and return UnitResult.INSTANCE. So a caller that expects ParamFunction, or checks for UnitResult, probably does not fit with this class. I will switch it to kotlin.jvm.internal.Lambda and ParamFunction, return UnitResult.INSTANCE, and route the parameter check through NullChecks rather than Preconditions. I will not add adapter shims between the two families, because that would keep both alive.

The behaviour stays the same: the same cast, the same message from Res.StringTable.get(3878), and the same notify call. Other classes need the same edit (UnitLambda, DismissEnrollmentAction, ExecutorHolder, EmptySet and the presenters). Any remaining reference to Unit, Function0/Function1 or Preconditions still needs a look. A test should check that invoke calls notifyDataSetChanged once and returns UnitResult.INSTANCE, and that a null argument still fails with the same message.